The exported performance chart spreadsheet writes ECU and GPS speed values at full, unrounded precision, even though they are meant to have four decimal places. The speed columns should show four decimals, with a period as the decimal separator whatever the device locale, so the exported numbers stay consistent and readable.

Today the speed columns are built with `it.value.toString().format("%.4f")`. That calls `format` on the value's string form, so the string becomes the format pattern and "%.4f" is passed as an unused argument. A string like "12.3456789" contains no format specifiers, so it comes back unchanged and no rounding happens. The fix is to reverse the roles: "%.4f" is the pattern and `it.value` the argument. The time columns keep `toString()`.

Plain `"%.4f".format(it.value)` would use the default locale, so on a German or French device the separator would be a comma. That could break how the spreadsheet or a CSV-like consumer reads the number. I pass `Locale.ENGLISH` explicitly, which needs a `java.util.Locale` import. A test should check that a value like 1.23456789 comes out as "1.2346", including under a comma-decimal default locale.